The cart/shortlist screen and its helpers are hard to read and maintain because several names say nothing about what they do. The shared helper that builds and displays a "prefix + value" label is named as if it only shows text. The group picker's callback, the cart adapter's fields and its click-handler class are vaguely named. A delayed cleanup after loading is hidden behind a generic runnable chosen by a bare number. I want clear, self-describing names and an inline, obvious cleanup step, with the screen behaving exactly as it does today.

Today the fragment sets its labels through `SwitchTask.showText`, passing a `StringBuilder` prefix, a value and a view. The prefix is "Session: " for the session label and the no-items string for the empty shortlist message, which also gets the `shortlist_label` setting. The helper probably appends the value to the builder and sets the result on the view, but its name hides the append. Other screens use it the same way: the category product count, the app version line, and the order number and remarks. That makes it a shared rename rather than a local one. I'll give it a name that says it appends and then sets, and update every caller in those files together so nothing still refers to the old name.

The real puzzle is the delayed step in `setupCartAdapter`. When `cartItems.size() == 1` and `hasLoadedOnce` is true, it posts `new DispatchRunnable(fragment, 2)` to the main looper with a 200 ms delay. A numeric kind selecting behaviour inside a shared runnable tells a reader nothing at the call site. What kind 2 does here is clear `hasLoadedOnce`. So I'll post a lambda that sets `fragment.hasLoadedOnce = false`, keeping the same handler, looper, delay and guard. I'll leave a short comment tying it to the old kind-2 meaning. Then this file no longer needs the `DispatchRunnable` import. I'm not deleting `DispatchRunnable` itself, because other kinds may still be used elsewhere and that needs a separate look.

I considered keeping the runnable and adding a named constant for 2. That would still send readers to another class to learn that the whole action is a one-line field reset, so the inline lambda is clearer. The lambda captures the `fragment` parameter, which is never reassigned, so it is effectively final. The project now needs to compile lambdas; I should check the Java source level rather than assume it.

The other renames are the same kind of clarity work. The picker's `onItemSelectedListener` field becomes `itemClickListener`, which matches its type `OptionPicker.ItemClickListener`. The anonymous listener still stores the position in `selectedGroupIndex` and refetches. On `CartAdapter`, `rows` becomes `items` and `table` becomes `source`. The listener becomes a `CartActionHandler` built from the fragment instead of a `CartListener`. These are fields and types of other classes, so `OptionPicker`, `CartAdapter` and the listener class must change with this file, along with anything else that reads those fields.

I'm also adding a `public final` `cartFragment` field, set to `CartShortlistFragment.this`, to the inner dialog class that holds `inputField` and `okButton`. The enclosing fragment is then reachable by a plain name from the dialog object, not only through the implicit outer reference. It probably serves code that handles the dialog's clicks, and I'll check whether anything outside the class should use it.

None of this should change behaviour, so tests should pin down what users see. The session label should read "Session: " plus the session name when a session is set, in all three places that build it, and "No Session Selected" with the icon hidden otherwise. The empty shortlist message should be the no-items string followed by the `shortlist_label` setting. Picking a group should update `selectedGroupIndex` and trigger the refetch. The adapter should receive `cartRows`, `cartGroupTag` and the fragment's activity. `hasLoadedOnce` should become false after the 200 ms delay only when there is exactly one group and a load has finished. Otherwise it should stay as it was. Driving the main looper forward in a Robolectric-style test would cover that timing.